When a native library fails to load on the first try, the fallback marks the extracted .so file executable and relabels it with chcon, then loads it again. The retry does not wait for those commands to finish, so it can still fail even though the fix would have worked. The retry should happen only after both commands have ended, for both the 32-bit and 64-bit library files.

In SysUtils, after a plain load of the extracted library fails, the fallback launches "chmod u+x" and "chcon -t texrel_shlib_t" through Runtime.getRuntime().exec and calls System.load immediately. exec only starts the child process and returns at once. The load therefore races the permission and label changes and can run before either has taken effect. This happens in two places: the tmpDir + libName + ".so" path and the "_64.so" path.

The smallest fix is to block on each Process before moving on. I'll append onExit().join() to each exec call, so chmod finishes before chcon starts and both finish before the load. waitFor() would also work, but it throws a checked InterruptedException. onExit().join() avoids that checked exception, and any failure it raises lands in the surrounding try blocks. I'm only waiting for the commands to end, not checking their exit codes. If chcon is missing or refuses, exec or the later load fails as it did before and the existing catch still handles it. A test would need real chmod/chcon and a library that fails to load, so that is probably not practical here. I should look at whether other exec calls in the project start commands without waiting for them.